Two things about regions are broken. First, input parameter values passed to a region's task flow are checked but never reach the value expressions the task flow declares for them. Second, when the root view moves to another page, that page's regions and their binding state stay alive. Parameters should arrive where the task flow reads them, and leaving a page should release its regions.

When ControllerContextFwk creates a region's view port, it runs TaskFlowUtils.validateInputParams, which only logs missing required parameters. After that it does nothing with the values, so an expression like the one the test reads as "tfA" never gets set. The fix is to walk the definition's declared input parameters and, for each name that inParams actually contains and that has a value expression, set the value through ELInterface. I skip undeclared names and parameters with no expression. I also guard against inParams being null. Remote regions should probably get the same behaviour, which the "tfCustomer" check pins.

For the second problem, ViewPortContextFwk swaps in a new ViewInstanceFwk when the view id changes, but it fires no NavigationEvent at that point. It fires one only on release. So the listeners that release child regions never hear that the page changed. I will pull the listener loop out into a shared notify method and also call it on a view change, but only when a previous instance existed. The tests switch viewId from /home.jspx to /search.jspx. They then assert that the new view is current, that the region1 view port is gone, and that the binding state map is empty.